Many Robolectric test classes (PaotuanSettingTest, TeamsTest, FeedTest, DakaTest and others) each carry their own private copy of the same "wait until a condition holds" polling helper. The copies drift in small ways. I want one shared wait used everywhere, so timeout behaviour and messages stay consistent and future fixes land in one place.

Each test class defines a private `waitFor(what, done)`. It gives up after a 10_000 ms deadline, sleeps between checks, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The copies are not identical. Some fail with `check`, others with `assertTrue` or a thrown `AssertionError`. The sleep is 20 ms or 10 ms, and the idle call comes before or after the sleep. None of this differs on purpose. It is copy-and-paste drift. There is already an `await` in `com.fenvavo.epk.pk.result.RecordTestSupport` that probably does the same polling. Rather than write yet another helper, I will import it as `waitFor`, so every call site keeps its current name and argument shape.

I still need to confirm that `await` takes the same `(String, () -> Boolean)` parameters. I also need to check that it both idles the looper and fails with a message naming what it was waiting for. Where the old helper was the only user of `assertTrue`, as in MyPartTest and AccountCancelTest, that import goes. Imports like `Looper` and `shadowOf` should be checked per file before I drop them. The existing tests should keep passing unchanged.